When a playlist is saved in NewPlaylistActivity, the "Playlist "…" saved!" confirmation is meant to tell the user the save worked. Because the screen closes right after saving, the message never really reaches the user. It should stay visible after the screen closes. Separately, the music cursor used to load songs is never closed and should be released once loading finishes.

Right now the save handler builds a Playlist, saves it, shows a Snackbar attached to getWindow().getDecorView(), and then calls finish() straight away. The Snackbar belongs to this activity's window, so it goes away with the activity, and the user probably never sees it. I could delay finish() until the Snackbar is dismissed, but that makes saving feel slow and leaves the screen open after the user has finished with it. A Toast built from getApplicationContext() is not tied to the activity's lifetime, so it can show after finish(). I'll add a short comment explaining that, and drop the design-support Snackbar import.

The test in AppTest currently looks up the snackbar_text view on the decor view. That lookup no longer applies, so the test should check ShadowToast.getTextOfLatestToast() for the exact "Playlist \"Road Trip\" saved!" text and still check that the activity is finishing. While in this file I also close musicCursor after the song loop. I null-check it first so a null query result doesn't crash.